The link recharge dialog's presenter no longer fits the code around it. Its callback field and its constructor parameter have different view types. It still depends on the old goods repository and request classes. It subscribes to the goods request in a way that the owning screen cannot cancel. A null sender or invitation id is passed straight through. Goods are stored untyped.

The presenter should build against the current view, cache and networking APIs. Its goods request should be cancellable with the screen's other subscriptions. It should deliver only a successful, non-empty typed goods list. It should remain usable from Java callers.

Right now `RechargeLinkPresenter` keeps `callback` as a `RechargeView`, but its constructor accepts a `RechargeDialogView`. That mismatch alone is enough to break it. It also takes a `BaseActivity` as `context`, separate from the activity. It loads the sender through `FriendCache.instance.fetchUser` with a Kotlin lambda. The goods list goes through `GoodsRepository.instance` and a `GoodsListRequest`, and the raw response is routed into a `GoodsListListener`. The subscription is built by hand from a `LambdaObserver` and RxJava's internal `Functions` helpers. The resulting Disposable is dropped, so nothing can stop the request when the dialog closes. `goods` is an `ArrayList<Any>`.

The root cause is that the surrounding APIs have moved. `GoodsRepository` now lives under `app.store3` and works with `StoreGoodsInfo`. `BaseResponseHandler` is now a class that has to be constructed, not an interface, as its other users show. `FriendCache` is reached directly rather than through `instance`. `RetrofitProvider` has a `create` entry point. Rather than patch each call, I'll bring the whole presenter in line with the current shapes.

First, the class should implement `mvp.BasePresenter` and take a `RechargeLinkView` for both the field and the constructor parameter. The second constructor argument becomes the caller's `DisposableContainer`, and `context` is simply the activity. That removes the separate `BaseActivity` argument. Java code reads these fields directly, so I'll mark them `@JvmField`. `goods` becomes `ArrayList<StoreGoodsInfo>`.

For the sender, `fetchUser` now wants a platform `ValueCallback<UserInfo>`. I'll pass a small dispatcher that forwards to `onSenderLoaded`. That needs an unchecked cast, which I'll suppress. A null `sender` becomes an empty string, and a null `invitationId` on `GoodsListArgs` likewise becomes an empty string, since the args no longer take nulls.

For the goods, I could reuse the repository's `fetchGoods`, as the recharge goods manager now does. But this request is scoped to the invitation and the GP channel, and the repository call has no place for either. So I'll keep the direct service call. The endpoint to use now carries the unclear name `patchStockSecondArray`. The body is built with `toRequestBody()`, and the subscription is added to the container so the screen can cancel it. Responses go to an anonymous `BaseResponseHandler`, which forwards to the view through a listener only when the response is non-null, `code == 0` and the data is non-empty. Any other response leaves the shown list as it is. What the handler's default `onError` does still needs a look. The order of the sender and goods results still isn't guaranteed, and the view has to tolerate either arriving first.

Other places need to change with this. `LinkRechargeDialogActivity` has to pass itself, its `DisposableContainer` and a `RechargeLinkView`. The view has to accept a list of `StoreGoodsInfo`. The old `GoodsListListener`/`GoodsListRequest` wiring should go once nothing else uses it.

A test should pin down the following:
- The goods callback fires only for a successful, non-empty response, and not for a null body, a non-zero code, or an empty or null list.
- Null sender and invitation id reach the calls as empty strings.
- Disposing the container cancels the pending goods request.
- `onSenderLoaded` still fires whether or not the goods have arrived.